The generated GraphQL adapters, SelectableOptionAdapter among them, write and read fields through terse members such as N0, D0, e and i, brought in by imports of x5.D0, x5.N0, x5.i and x5.e. Those names say nothing about what each call does, so checking the field order, the nullability wrappers and whether read and write match means guessing. I want these adapters to use the readable JSON calls: name, selectName, toJson and fromJson. Their behaviour should stay the same: the same field names, the same indices and the same wrapper chains.

SelectableOptionAdapter handles QuickFilterItem. On write it calls writer.N0 with each field name in turn: copy, displayName, event, isSelected and key. It follows each name with an adapter call ending in .e, which is d_2.f for the string-like fields, d_2.i for isSelected, and d_2.b(ObjectAdapter(EventBodyAdapter, false)) for event. On read it loops on reader.D0(FIELD_NAMES) and dispatches indices 0 to 4 to the matching adapter's .i. Any other index ends the loop and returns the item. The logic is correct, but it is spelled through the four x5 imports, and those names hide what each step means.

The fix is mechanical. N0 becomes name, D0 becomes selectName, .e on an adapter becomes toJson, and .i becomes fromJson. The four x5 imports then have no users and go away. I am deliberately not touching b_2, d_2, or the d_2.f, d_2.i, d_2.b and d_2.a helpers. Nor am I renaming the overridden methods e and i on the adapter objects. Those are part of the interface these objects implement, and renaming them would mean changing b_2 and every implementer at once, which is a larger change than the readability goal needs. The cost is that an override named i now calls fromJson inside, and that mismatch is slightly odd.

The edge cases are about keeping the pairs symmetric. The comments already stress that the event chain on write must match the read at index 2. In the sibling adapters, ResendApplicationAdapter2 passes true to ObjectAdapter rather than false. ListWrapperAdapter and UserPreferenceWrapperAdapter use the nested d_2.b(d_2.a(d_2.b(...))) chain for nullable lists of nullable items. Each of those must change only at the terminal method call, and the wrapper arguments must stay exactly as they are. The same substitution applies to UpdateUsernameAdapter, VacancySectionAdapter2 and the other adapters that import the same x5 members. I still need to check that name, selectName, toJson and fromJson actually resolve on JsonWriter, JsonReader and the adapter type once the imports are dropped.

A test should round-trip a QuickFilterItem: serialize it, then parse it back and compare. The item should have a non-null event and also a null one, and isSelected should take both values. A second check should feed fields in an unexpected order, plus an unknown key, to confirm that selectName indexing and the loop exit still behave. Similar round-trips for the list adapters should cover a null list and a null entry inside a list.